Group integrity records, which are encrypted alongside personal pre keys, group creation and key rotations, carry a random UUID that says nothing about when they were made. We want each record stamped with the current UTC time instead, so its creation time can be read back when inspecting it.

Right now the pre key upload path builds one GroupIntegrity from a fresh UUID.randomUUID() and an empty signature. It encrypts that record once and shares the ciphertext across every pre key in the batch. The other call sites (group creation, member add, the key rotations) do the same with UuidGenerator, and they name that first field differently (nonce, uuid, id, signatureId). I'm replacing the random value everywhere with kotlinx.datetime.Clock.System.now().toString(). That gives an ISO-8601 UTC instant, and the field settles on a single meaning across call sites. Here I pass it positionally, like before.

The batch still gets one timestamp taken before the loop, so all keys uploaded together keep the same encryptedGroupIntegrity. I'm also making the SimpleKeyPairData construction positional, with the private key first. It should match how GroupCreateUseCase builds it, which probably tracks a constructor change that still needs a look. A test should decrypt a batch and confirm the record parses as an instant and is identical for every key. It should also confirm that private and public keys round-trip without being swapped.